AccountStateObserver declares its source as the opaque type r.t.e0. That hides what it actually is, which is the MediatorLiveData that combines the movie and the account. Its field and constructor should use the real androidx.lifecycle type, so the observer is readable and type-checks against the real LiveData API.

AccountStateObserver ignores the Account it receives. On every change it calls MovieDetailViewModel.emitMovieAndAccount with the view model and a source typed as r.t.e0. That name tells a reader nothing, and it ties the class to an unclear type instead of the lifecycle library. The comment says it behaves like ViewModelSetupObserver, which holds the same source. So I change the public field, the constructor parameter and the local in onChanged in AccountStateObserver to MediatorLiveData, and import androidx.lifecycle.MediatorLiveData.

The behaviour stays the same: the cast to Account and the call to emitMovieAndAccount do not change. What else has to change is anything that builds these observers or takes that argument. The signature of emitMovieAndAccount, and wherever the view model creates the MediatorLiveData and adds these observers, probably need a look so the types line up. A test should check that any emission on the account or setup source triggers exactly one recombination into the same MediatorLiveData.